The settings tests are unreliable. The helper that opens the settings screen can report it ready before the server's parental-PIN reply has arrived, so later steps may run against a half-loaded screen. The tests also sign in with addresses that other new test classes may reuse. The tests should wait until the PIN state has actually loaded, and each should use its own user, so results are stable.

Today `signInAndOpenSettings` waits until either `submitValues` or `pinEditLayout` is visible. That does not prove the PIN reply has been handled. `submitValues` is probably visible from the start, in which case the wait passes at once and the PIN assertions race the network call. The reply puts the screen into one of two modes. With no PIN yet, `setPwd` is true. With a PIN already set, the reset/forgot `pinEditLayout` is shown. So I wait on `settings.setPwd || pinEditLayout` visible, and add a short comment naming the two modes. I prefer the flag to some other view's visibility because the flag is set by the reply itself, not by the layout's defaults.

The notification and PIN tests register fresh users. I am adding more backend-backed test classes, so I am renaming them to "sol@example.com" and "pio@example.com". This probably avoids clashes with addresses used elsewhere, but I still need to check them against the other test classes and any data the backend seeds. The PIN test goes on to check the validation messages ("Please enter all four digits", "The PIN must have four digits", "The PINs do not match"). With this wait in place, those messages should come from a screen in a known state.